The fragment transaction calls in RankingDetailProductAdapter and the related adapters use single-letter names like n(), c(), h(), x() and j(). These are unreadable and may not match the AndroidX fragment API. Please switch them to the standard readable method names so the code is clear and builds against the library.

Right now the click handler that opens ProductGroupFragment gets a FragmentTransaction from fragmentManager.n(). It then calls c(containerId, newFragment, "ProductGroupFragment"), h(null), x(4097) and j(). The comments say what two of these do. The screen is added into the container under the tag "ProductGroupFragment", it goes on the back stack, 4097 is TRANSIT_FRAGMENT_OPEN, and the transaction is committed. So the single-letter names map onto beginTransaction, add with a tag, addToBackStack, setTransition and commit. I'll rename the calls only and keep the order, arguments, tag and transition value exactly as they are, so behaviour stays the same. I'll leave the literal 4097 in place next to its explaining comment.

The same renaming is needed in every place that holds these objects. Fields and constructor parameters typed as androidx.fragment.app.n become FragmentManager, and x becomes FragmentTransaction. That covers SeeMoreClickListener, CommunityEventAdapter, AdapterRankingDetailBrand and BrandReviewAdapter, and probably other files as well. A useful test taps the item and checks that the fragment is findable by its tag, that the container shows it, and that pressing Back pops to the list.